In the four-image gallery binding, the image fields are out of order. imageTwo holds the fourth image, imageThree the second, and imageFour the third. Code that reads the fields by name gets the wrong view. Each field should hold the image its name says.

The constructor of ImageGalleryFourBindingImpl passes the bound views to the superclass in this order: slot 1, slot 4, slot 2, slot 3. The comment above it says slot 4 goes in the second argument on purpose. The superclass parameters are probably imageOne through imageFour in order, so the second, third and fourth fields end up with the wrong images. Only the first field is correct. The rootLayout assignment from slot 0 is fine.

The fix is to pass slots 1 to 4 in order and reword the comment to match. Changing the superclass parameter order or the layout instead would break its other callers. I still need to check that the superclass declares its parameters as imageOne to imageFour in that order. A test should inflate the layout and check that each of the four fields has the id of the first, second, third and fourth image. Checking only that the fields are non-null would miss a swap like this one.